The application's startup code spawns an exit-trace reporting thread using a class named IndexedTask. That name says nothing about what the class does. Readers of onCreate cannot tell what runs there without opening the class. The class should carry a name that describes its job, so the startup path reads clearly.

In onCreate, on API 30 and above, the application starts a thread named "JalviNiaExitTraceReporter" running an IndexedTask built with index 5 and the application. That class logs the most recent exit record when it carries a trace, such as an ANR or a native crash. Its Javadoc has to say "task index 5" to explain it, which shows the name isn't doing that work. I'm renaming it to ExitTraceReporter in app.input so it matches the thread name. I'm also dropping the index remark from the doc. The same cleanup applies to the other generic names GameSDLActivity uses, p_2 and c, which become UiTask and SafeAreaInsetsListener.

The constructor keeps its (int, Context) shape and still ignores the index. That keeps this a pure rename with no behaviour change, even though removing the parameter would be tidier. The SDK check and the separate thread stay exactly as they are.

Call sites need updating. The import here changes, and the GameSDLActivityTest ANR test needs the same edit. That test still fits: with no trace stream nothing is logged, and with "main blocked" as the trace that text appears under the tag.